The Compose-driven screen content lambdas in the settings package are very hard to read. The composer, the state holders and the "empty slot" sentinel go by short, unclear names like `t0.p_2`, `t0.x0_2`, `t0.k2_2` and `l_2.a`. Their calls are single letters such as `D()`, `U()`, `Z(...)`, `O()` and `k0(...)`. Anyone maintaining the skip, remember and group logic has to guess what each call means. I want this code, and the sibling lambdas that share the same types, to use the standard Compose runtime types and method names. Behaviour must not change at all.

`ScreenContentLambda` is a `Function2` that switches on `kind`. Every branch does the same things. It casts `obj` to the composer. If the low two bits of `obj2` equal 2 and the composer reports it can skip, it calls the skip-to-end method. Otherwise it opens a replace group, asks whether its input changed, and reads the remembered slot. If the input changed or the slot is the empty sentinel, it builds a click handler and stores it. It then closes the group and passes the handler to an `o0.z_2` composable. Case 0 instead reads an `ActionMode` out of a state holder and drives an animated visibility. The default case opens its group only when the query string is non-empty.

The logic is fine. The problem is naming. `t0.p_2` is plainly the Compose `Composer`. `D()` is `getSkipping()` and `U()` is `skipToGroupEnd()`. `Z(int)` and `p(false)` are `startReplaceGroup` and `endReplaceGroup`. `O()` and `k0(...)` are `rememberedValue()` and `updateRememberedValue(...)`. `l_2.a` is `Composer.Companion.getEmpty()`. `t0.x0_2` is used as `MutableState` and `t0.k2_2` as read-only `State`. With the real names, the existing comments about slots and groups finally line up with the code, and a reader can check the remember pattern at a glance.

I'll write the types fully qualified in this file rather than adding imports. That keeps the edit local and avoids clashes with the short names already imported here. Once the sentinel is written as `Composer.Companion.getEmpty()`, the `t0.l_2` import is no longer used and can go. Case 3 still declares `k2_2 m` by its short name, so I need to check how that name resolves once the import list changes. It may be worth renaming it to `State` as well.

The mapping has to be exact in a few places. The two change checks are different methods. `h` is identity-based, so it becomes `changedInstance`. `f` is equality-based, so it becomes `changed`. Swapping them would quietly change when the remembered handlers are rebuilt. In case 3, the non-short-circuit `|` between the two `changed` calls must stay, so both comparisons keep their own slots. The default branch must still open no group when the text is empty. The skip condition stays `(changed & 3) == 2 && getSkipping()` in every branch. Only the method name moves, and the comparison does not.

The other lambdas that share these objects need the same treatment, or the casts will no longer agree. `SettingsScreenContent2`'s fields and constructors move to `State`, `MutableState` and `MutableIntState`. `ComposeContentLambda` moves to `Composer`, with `getInserting`, `createNode`, `useNode` and `getCurrentCompositionLocalMap`. `SheetLambda`'s imports and fields change too. Constructors such as `ActionBarContent`, `MultiTask`, `SetSongStateAction` and `ClearInputAction` now receive `MutableState` where they used to get `t0.x0_2`. Their parameter types still need a look so that everything compiles without extra casts. Comments that refer to the old letters should be updated alongside.

A test should pin down that behaviour is unchanged. For each kind, when the changed bits are 2 and the composer is skipping, nothing is emitted. When the input is unchanged across recompositions, the remembered handler is the same instance. When it changes, a fresh handler is stored. The search branch remembers its handler only when the query is non-empty. Compiling the whole module is also part of the check, because any missed cast would surface there.